Several small bugs in the TV-style grid view make focus and selection behave wrongly. When a touch is cancelled rather than released, the grid still thinks it is being touched. After swapping adapters, a stale item count from the old adapter lingers. The item-selected callback can receive an outdated view. Most visibly, when the grid gains focus after scrolling, it picks the wrong cell: visibility is judged against the width instead of the scrolled viewport height, and the chosen index ignores the first visible position. Focus and selection should land on the correct visible item.

The touch handler sets touching on ACTION_DOWN and clears it only on ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL instead, which leaves touching stuck at true. ACTION_CANCEL should fall through to the same branch. In setAdapter the recycler is cleared, but itemCount keeps the old adapter's value until a later layout. Resetting it to zero there keeps any code that runs in between from indexing past the new data.

The focus-gain logic loops over children and finds the one closest to the highlight rect. Two problems exist. First, the visibility filter compares a child's vertical center with 0 and getWidth(). That mixes up the axes and ignores scrolling. Child tops are in content coordinates, so the visible window runs from getScrollY() to getScrollY() + getHeight(). Second, the code records the child index i as the position. Once cells above the fold have been recycled, child 0 is probably not adapter item 0, so it needs firstPosition + i. I'm keeping the Euclidean distance logic as it is. Only the filter and the index mapping are wrong.

In the selection-change path, the listener gets selectedView. That field may still point at the previously selected cell after scrollToSelection, so I refresh it from getSelectedView() just before notifying. Edge case: a child whose center sits exactly on the viewport edge is still excluded, because the comparisons stay inclusive.

Tests should cover three things. After scrolling down, focusing the grid must select an on-screen item with the right adapter position. A cancelled touch must reset touching. The listener must receive the view for the new selectedPosition.